The generated Gson type adapters, including the one for the optimized message-digest hash function and its siblings for the Mac hash function, Money and Status, call JsonReader, JsonWriter and Gson through short, unclear method names such as f(), o(), c(), e() and a(). Those names probably do not match the public Gson streaming API that the project builds against, so the adapters likely fail to compile or link. The adapters should call the standard named methods so they work with the regular Gson library. Their read and write behaviour must stay exactly as it is now.

Each adapter's write method does the same three things. It emits a JSON null for a null value. Otherwise it opens an object, writes the fields through the nameWriter helper, and closes the object. The read method peeks for a top-level null, which it consumes and returns as null. For any other input it opens the object, loops while more members remain, and maps each name to a number through propertyNames. It then checks whether the next token is null before the switch. Every one of these reader and writer calls goes through a one-letter method. I want the same control flow expressed with the standard streaming methods.

I can't translate letter for letter, because the same letter means different things on different types. On JsonWriter, e() is nullValue(), but on JsonReader, e() is the loop condition, hasNext(). c() and d() are beginObject() and endObject() on both the writer and the reader. On the reader, f() is peek(), o() is skipValue(), i() is nextString(), j() is nextBoolean(), k() is nextNull() and n() is nextInt(). On Gson, a(Class) is getAdapter(). So I map each call by its receiver's type, not with a global text replace. I do the same across the Mac, Money and Status adapters, and probably the other generated adapters too.

The behaviour at the edges must survive the rename unchanged. A top-level null is consumed with skipValue(), while a null inside a property is consumed with nextNull(). For the String field, a boolean token is stored as its text, so true becomes "true", and a null clears the field. For the int field, a null leaves the default, and a NumberFormatException from nextInt() is still wrapped in JsonSyntaxException. For the Boolean field, a null leaves the field unchanged. The MessageDigest field is read through getAdapter(MessageDigest.class), and a null clears it. Unknown property numbers still fall to skipValue(), so extra input is tolerated. The self-reference check in write stays where it is.

Some calls still use unclear names. These include writer.b(object.d) and writer.a(...) for values, nameWriter.a and propertyNames.a. The last two are project helper types, so their names may be correct as they are. The writer value calls are probably overloads of value(). I'm not sure which overload each one maps to, so they still need a look rather than a guess. This affects whether the writer side compiles at all.

The tests should do a full round trip through Gson for each adapter. Each test should assert that a null object writes and reads back as null, and that a boolean token in a string field reads as "true". A malformed number in the int field should raise JsonSyntaxException. A null token should leave the int and Boolean fields at their prior values, and an unknown property should be skipped without an error. Together these pin down that the renamed calls keep the exact semantics the one-letter calls had.